The generated view-binding extension files cast every Activity and Fragment to an interface from com.cytavel.kace whose name, a_2, says nothing about what it is. Anyone reading these getters, or the KDoc that explains when a ClassCastException occurs, has to guess what a host must implement. The interface should carry a descriptive name, and every binding file and its comments should refer to it by that name. The behaviour must stay exactly as it is: same ids, same cached lookup, same cast failures.

Today each binding file imports com.cytavel.kace.a_2. The public Activity and Fragment properties, such as title_view, tv_content and tv_title here, cast this to a_2. Each one here then delegates to a private inline a_2 extension that calls findViewByIdCached with the R id and the view's class token. The comments in these files also name a_2 when they describe the cast failure. The name is unclear, and it leaks into every generated file. That makes the contract hard to see: the host must provide the cached lookup.

I am renaming the interface to ViewContainer, which says what it is: something that holds and looks up views. The other option is to leave the type alone and add a typealias. I'm not doing that, because the casts and the KDoc would still point at a meaningless name. The rename is mechanical. It changes the import, every cast, the receiver of each private getter and the comment text. Ids, class tokens and the private inline modifiers stay exactly as they are.

The same edit has to land in every binding file, including the ones using R from com.evdanix.tool_core and the owner-variable form. The interface declaration itself also has to change. So does every host class that implements a_2, and those still need checking. A stale reference anywhere in code fails to compile, so the build is the main check. A test should pin down two things: an implementing Activity still gets its cached view, and a non-implementing Fragment still throws ClassCastException on access.